Tapping submit score a second time, while the first submission is still running, leaves the first submission's progress dialog on screen with nothing left to close it. Also, when the game center's own submit changes the first-open flag mid-flight, the success handler checks the flag after the change. It then sends a first-time player to the leaderboard instead of the profile screen. A repeated submit should leave no stray dialog. Success should choose profile or leaderboard from whether it was the first open before submitting.

In GameActivity, submitScore records beforeSubmitFirst from GameCenterPrefences.getIsFirstOpen() before it does anything else. If an earlier SubmitScoreTask exists and is not cancelled, submitScore cancels it, then starts a new one. A cancelled AsyncTask never reaches onPostExecute, and that is where the progress dialog, mInitDialog, gets closed. So the first dialog stays up. In onPostExecute, the success branch calls getIsFirstOpen() again instead of using beforeSubmitFirst. The comment above beforeSubmitFirst already says a successful submit may change the flag, which is why the saved value should drive the choice.

The fix goes where the cancel happens. When I cancel the old task, I also dismiss mInitDialog if it is non-null and showing. I prefer this to closing the dialog in onCancelled. With cancel(true) on AsyncTask, onCancelled is only posted to the main thread, so the new task's dialog could replace the field first and then get closed by mistake. I also need to check how mInitDialog is reassigned for the new task, so the dismiss hits the old dialog and not the new one. In the success branch I switch to checking beforeSubmitFirst, leaving the request codes as they are.

The test should queue the background work through ShadowPausedAsyncTask.overrideExecutor and call submitScore twice, keeping a handle on the first dialog. It then sets the first-open flag to false before the queued work runs, to act like the game center changing it. It should assert that the first dialog and the latest dialog are both closed, and that the started activity has ProfileActivity as its classname.